On the photo cast screen, a TV picked while another one is still connecting can get dropped: the old device's late disconnect report clears the newly chosen TV from the shared current device. Leaving the screen also leaves the device holding on to the screen's listener. The TV picked last should stay current, and closing the screen should leave no listener registered on it.

In CastPhotoActivity's picker callback, when a device is already held in Constants.MTV, the code calls disconnect() on it and sets it to null, but it never removes deviceListener first. If the old device is still connecting when its disconnect arrives, that report reaches the same listener and clears the shared slot, which by then holds the quick pick. onDestroy only unregisters the broadcast receiver, so the listener stays attached to the device after the screen is gone. PlayOnPhoneActivity has the same shape in its own picker callback. The fix is to call removeListener(deviceListener) on the old device before disconnecting it, and to remove it again in onDestroy. I prefer this to adding guards inside the listener, because the stale callback then never arrives at all.

The test in CastPhotoTest starts from a list screen, opens the cast controller, and uses a slow TV plus a quick second pick. It checks with assertSame that the quick one is Constants.mTV and has exactly one listener. After pause, stop and destroy it checks that the device has no listeners left.